The slider fragment and its related screens switch on bare integers such as 0 and 1 to tell the featured-events carousel from the premium-artists carousel. The same goes for other mode flags passed between screens. Nobody reading the code can tell what these numbers mean, and a mismatch between caller and receiver goes unnoticed. Each mode should be identified by a clear, named value instead.

In the slider fragment, tipoSlider picks the content. With 0, the slider shows an entry from AppData.EVENTOS_DESTACADOS, and a click opens EventoArtistaLocal. With 1, it shows an entry from AppData.ARTISTAS_PREMIUM. Any other value keeps the layout's default title and image, and clicks do nothing. The same 0 and 1 are passed into MyPageAdapter and checked in getCount and when pages are built. The number therefore has to agree across the activity, the adapter and the fragment, and nothing ties those places together. I'll give the values names in AppData, IS_DESTACADO and IS_PREMIUM, and use them in the switch cases in both onCreateView and the click listener. An enum would be stricter, but these values travel as ints through constructors and intent extras, and the switch needs compile-time constants. Static final ints keep the behaviour exactly the same.

Every producer and consumer has to change together, or the names drift apart again. That means the MyPageAdapter constructions in the main activity, including the carousel rotation that rebuilds the adapter. The other modes get the same treatment: the FavoritosOBusqueda extra, FROM_LOCALES_ARTISTAS_FAV, the ArtistaMinAdapter source and FavoritoEventoFragment's from switch. A test should confirm that the constants keep their old numeric values. Type 0 must still show featured events and type 1 premium artists, and an unknown type must still fall back to the default image.